The order, master-list and equity-center models are being renamed so their properties match the server's PascalCase field names: ID, DisabilityPrompt, PhotoURL, NickName, PuzzleGrade, MemberType and the others. The member center screen still reads the old camelCase names, so it no longer builds against those models. It needs to read the renamed properties and behave exactly as before. That covers the balance-pay and pay-message requests, the disability prompt, and every part of the equity card: avatar, grade, progress, upgrade hint, expiry text, grade and coupon lists, backgrounds and the agreement link.

Today MemberMainActivity reads camelCase properties in several places. On hideCommentOrderBean it reads iD for the balance-pay "doid" and the pay-message "order_no". It reads info.disabilityPrompt for the master list. The equity-center observer reads photoURL, nickName, puzzleGrade, memberType, puzzleMaxValue, puzzleValue, enjoyExpire, userGradeImage, bonusData and upgradeAgreement. The models are moving to PascalCase names that mirror the server's JSON keys, so each of these reads now points at a property that no longer exists. The job here is to follow that rename in this screen.

The fix is a straight rename of each access to its new name. Nothing else in the screen changes: no conditions, no string building, no null handling. I will not rename the members that keep their lowercase names, because those are not part of the model rename. That means payType, the ordinary and respect lists inside the grade image, content and pages all stay as they are. The other screens that use these beans are being updated the same way. MineFragment, for example, reads MenuList, PhotoURL and NickName, and ShareOrderDetail reads ID and ShareTitle. Whatever other callers remain still need a check to make sure no old name survives.

I considered keeping the old camelCase names in the models, either with serialization annotations or with alias getters, so this file could stay untouched. I decided against it. The rest of the project is moving to the server's names directly, and aliases would leave two names for every field, which invites the mismatch to come back. Renaming the call sites keeps one vocabulary across the project.

The existing edge cases must come through unchanged, because this is a rename and not a behavior fix. If no order has arrived, hideCommentOrderBean?.ID.toString() still sends the literal "null". Integer.parseInt(PuzzleGrade) still throws on a non-numeric grade. Grades above 7 still get a blank hint. The !! on UserGradeImage, its ordinary and respect lists, and BonusData still throws when the server omits them. The price-to-minor-units conversion in getPayMsg is not touched, and any exception there is still swallowed. The MemberType comparison is still against the string "1", so PascalCase applies only to the property name and not to the value's type. I need to confirm that PuzzleMaxValue and PuzzleValue are still integers, because they feed ProgressBar.max and progress and the subtraction in the upgrade hint.

Because every change is a rename, the compiler catches most mistakes. The risk is a property whose new name differs by more than capitalization, or one left in camelCase by accident. I will compare each accessed name against the model definitions instead of assuming a uniform capitalization pattern.

A test should feed a fixed equity-center bean into the observer and pin the visible results. For grade "3", MemberType "2", PuzzleMaxValue 100 and PuzzleValue 60, the hint should read "还差40解惑值升级V4" and the progress text "60/100". For MemberType "1", the test should check the "普通会员" label, the "立即解锁" button, the hidden top VIP image, the vip_bg background, and llZun visible with llisZun gone. It should also check that the balance-pay map carries the order's ID as "doid" and its payType as "type", and that the disability prompt comes from info.DisabilityPrompt.